The home screen and related classes lean on helpers with unclear names for everyday jobs: lazily creating the view binding, building the banner image list, comparing a clicked view with each button, and reporting that the shared Retrofit client was never set up. A generic holder class also stores that client as an unnamed static field. This makes the code hard to read and review. The goal is for these spots to use the standard Kotlin runtime helpers and a clearly named home for the shared client, with no change in behaviour.

Today MainActivity keeps its view binding in a `lazy.LazyHolder` built from `new o0_2(this, 4)`. It builds `bannerImages` with `FontCallback.toList` over the three banner drawables. In `onClick` it routes each button through `b_2.c(view, ...)`. When it sends its JSON request it reads the Retrofit instance from the static `b_2.n` and calls `b_2.M("retrofit")` if that is null. None of these names say what they do. `b_2.c` is plainly an equality check, `b_2.M` reports a property that was never initialized, and `b_2.n` is just storage for the shared client. A reader has to trace each one to learn that.

The same patterns show up in LauncherActivity, which assigns the client and checks `ttAdNative`. They also appear in DialogClickListener, VipButtonClickListener, and the activities that hold a binding: TiaoSeActivity, TintActivity, DefogActivity, ContrastActivity and VipActivity. So I am not going to rename things inside MainActivity alone. The binding fields become `kotlin.Lazy` created with `LazyKt.lazy` around the same `o0_2` factory. The banner list uses `CollectionsKt.listOf`. Comparisons use `Intrinsics.areEqual`, and the null reports use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. These are the standard runtime calls that anyone who knows Kotlin-backed Android code will recognise. That is the point, rather than inventing new wrapper names that would be as opaque as the old ones.

The shared client is the one place that needs a new name. Keeping it as a field on the same grab-bag class as the equality helper would leave the old confusion in place. I am moving it to a small `api.ApiClient` holder with a `retrofit` field, next to `ApiService`. LauncherActivity writes `ApiClient.retrofit = restBuilder.build()`. MainActivity and DialogClickListener read it, and the comment in DialogClickListener should name the new field. Once nothing uses `d1.b_2`, `lazy.LazyHolder` or `app.eventloop.FontCallback`, I drop those imports. Whether the classes themselves can go depends on the other callers, and that still needs a look across the project.

The behaviour has to stay the same. `Intrinsics.areEqual` is a null-tolerant equals, and `b_2.c` was probably the same thing. With a `View` compared against binding fields, the result is identity in practice. `LazyKt.lazy` with no mode is synchronized and creates the value once. `LazyHolder` very likely did the same, and the binding is only touched on the main thread anyway. `requireBinding()` and the other accessors must now call `getValue()` on the `Lazy` interface, so I need to check each accessor compiles against it. `listOf` over an array gives a fixed-size list in the same order, and the banner code only reads it by index. The `throw null` after each throw helper stays, because it is unreachable and only satisfies the compiler.

The comment in MainActivity says the client is built in `App.onCreate` at every process start. LauncherActivity, however, builds it and says it must exist before the main screen opens. I am only changing where the field lives here. Which of the two comments is accurate still needs checking, and that is outside this cleanup.

For tests, I want to pin down a few things. `bannerImages` should hold exactly `home_banner1`, `home_banner2` and `home_banner3` in that order. Each button in `onClick` should set the same `selectedFunction` string as before, and the camera button should still set up its permission action. The binding should be the same instance across repeated `requireBinding()` calls. When `ApiClient.retrofit` is null, the request path in MainActivity and the delete path in DialogClickListener should throw an uninitialized-property exception that names "retrofit". When it is set, the request should be built from that instance.